DurationPresenter no longer compiles against the current APIs of ReservationTimeZoneResolver and CurrencyFormatter. Its sibling classes in the duration flow are already being brought in line with those utilities. This presenter should resolve the reservation's time zone and format product prices the same way they do, so the duration screen builds and behaves as before.

Today DurationPresenter reaches the time zone through ReservationTimeZoneResolver.instance.timeZoneIdOf(...), and it does this in two places. One builds the truncated "now" ZonedDateTime. The other feeds showWheelPrice, which also gets 30L, 365 and 0. For the currency code it goes through CurrencyFormatter.instance.parseCurrencyCode(...), even though formatCurrency in the same statement is already called statically. The related code in DurationModel and DurationPresenter2 is moving to ReservationTimeZoneResolver.INSTANCE.getTimeZoneIdOf(...). It is also moving to static-style calls on DateUtils and ReservationDataMapper2. So the resolver exposes an INSTANCE with a getter, and CurrencyFormatter's parseCurrencyCode is probably callable on the object directly. I follow the same call shapes here rather than adding local wrappers, so all the duration classes read alike.

The reservation passed in and the surrounding logic stay the same. The null-safe currency code still goes to parseCurrencyCode, and the result is still truncated to minutes. I also add a small private model() accessor that returns the inherited model, for use by the presenter's other code. A test should check that showWheelPrice gets the reservation's zone id and that the formatted price comes out unchanged.